The elapsed-time tracer that this cache's background task uses has been reworked. Its per-slot records and its method for closing a timed interval now have different names. This task still uses the old names and no longer builds. It needs to work against the updated tracer API so timing of the run is still recorded.

In its run method, the task takes the first entry of tracer.intervals as an ElapsedTimeStats.Interval. It stamps lastStartMs with SystemClock.uptimeMillis() and sets firstStartMs to that same time if it was still zero. In the finally block it clears running and calls tracer.endPoint(0). The tracer class now exposes its per-index records as slots of type ElapsedTimeStats.Slot, the start field is startTime, and the closing call is recordElapsed. So I only need to rename at these call sites. The firstStartMs handling stays exactly as it is, since that field keeps its name on the slot.

The logic around it, the running flag, and index 0 do not change. Probably other users of the tracer elsewhere in the project need the same renames, and I still need to check that. A test should confirm that after one run, slot 0 has startTime set, firstStartMs is set only on the first run, and recordElapsed still runs when the body throws.